A couple of spots in MultiTypeWrapper are noisier than they need to be: get() builds its result through throwaway local variables, and the ContentInfo constructor casts a value to the type it probably already has. Tidy these up for readability without changing behaviour.

Right now get() takes the Context out of the G0.c_2 delegate and builds two R0.e_2 objects, with 18 and 17, into locals named first and second. It then builds a C0.b_2 from the context, those two objects and 6, stores it in created, and returns it. None of the locals is used again, so I can build everything inside one return expression. Java evaluates constructor arguments left to right, so the R0.e_2 with 18 is still built before the one with 17, and the arguments go to C0.b_2 in the same order.

In the ContentInfo constructor, contentInfo.getClass() stays where it is, so a null argument still throws NullPointerException at construction. The cast on the assignment to delegate looks redundant because the parameter is probably already typed ContentInfo. I still need to confirm that it compiles without the cast against the field's declared type. A test should check that get() returns a C0.b_2 built from the same arguments, and that passing null to this constructor still throws.